When the icons request for a page fails, that page stays stuck. Going back to it later never asks for its icons again, so it stays empty until the app restarts. A failed load should be retried the next time the user selects that page, the same as after a successful load.

The adapter tracks per-type state in `pagesData`, and `setCurrentPosition` only starts a request when the entry for that type isn't flagged as `loading`. The success path clears the flag, but the `failed` callback only logs the error. After one failure the page keeps `loading` set, and every later selection skips the request. Clearing `pagesData.get(typeId).loading` inside `failed` makes the two outcomes match. The page then asks again the next time it becomes current.

I'm not adding an automatic retry inside the callback. That could loop against a failing server, and retrying on selection is what the comment on `setCurrentPosition` already promises. I'll update that comment so it mentions both outcomes. A test should make the request fail, select the page again, and check that a second request goes out. It should also check that no duplicate request starts while one is still pending.